The Rx helper in the core arch reactivex package that pulls the payload out of an API response is being renamed so that its name says plainly that it unwraps response data. The transaction history detail screen still calls it by its old name. The detail and withdrawal detail requests need to use the new name so the module keeps compiling and behaves exactly as it does now.

TransactionHistoryDetailViewModel builds two requests from OKCoinLiteTransactionHistoryService: getTxHistoryDetail(detailId) and getWithdrawHistoryDetail(withDrawId). Each one applies applyIoMainSchedulers, then unwrapData, then observeOn the main thread, and is then bound to the owner's lifecycle with bindToLifecycle. The extension is probably renamed to unwrapResponseData in the core module, so the old import and both call sites here have to follow it. I only change the name, the import and the two calls. The order of operators stays the same, and so do the scheduler calls and the lifecycle binding. I'm not adding a local alias or shim, because that would leave two names for one operator.

I still need to confirm that the renamed function has the same signature and error behaviour, meaning it turns a failed response into an error the same way. I also need to search the rest of the project for remaining unwrapData imports, since other modules probably call it too. There is no new logic to test. A build passing, plus existing tests that check a successful detail emits its data and a failed response emits an error, is enough to lock this down.